The dependency providers in the app's module package, starting with CalligraphyConfigProvider, implement an unclear interface s.a.a and check for null with f.g.q_2.l. That makes the DI wiring hard to read and maintain. They should use the standard Dagger/javax.inject equivalents instead.

Today CalligraphyConfigProvider implements s.a.a. It builds a CalligraphyConfig with the fontPath attribute, then passes it to f.g.q_2.l with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names s.a.a and f.g.q_2.l say nothing about their role, though their use shows what they do. One is the provider contract with a get-style method. The other is a null check that throws. So I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, which keeps both the behaviour and the message.

This is not a one-file edit. ApplicationProvider, PreferencesHelperFactory, PreferencesHelperProvider, BookmarkDaoProvider, CategoryDaoProvider, HttpCacheProvider and GsonProvider use the same pattern. Their constructor parameters and fields typed s.a.a<T> become Provider<T>, so all of them have to change together.

A test should check that get() still returns a non-null CalligraphyConfig. It should also check that a null value still throws with the same message.